On the dial keypad, recycled key views can show the wrong content: a key may come back with its digit missing, or the "1" key can show letters left over from another key. Every key should always show its own digit and letters.

In getView the holder's views carry over whatever the last bind left on them. The code already resets deleteButton to GONE on every bind because only position 11 turns it on. It never resets numText's visibility, though. The position 11 branch probably hides the digit to make room for the delete icon. If so, a view reused from that slot keeps an invisible digit. So I make numText VISIBLE every time, next to the existing delete-button reset. Then position 11 can still hide it afterwards.

The empty-letters branch has a similar gap. For position 0 it deliberately leaves letterText not GONE, probably to keep the layout aligned, but it never touches the text. A view recycled from a lettered key would then show those letters on "1". Setting the text from letterLabels[position], which is empty there, clears it. This keeps position 0's visibility handling as it is. A test should bind a view at positions 11 and 2 and then rebind it at position 0, checking the digit is visible and the letters are empty.